Our Kotlin layouts still implement screen identity and analytics through Java-style getter overrides: getUuid, getAnalyticsName, getAnalyticsEntityId and getAnalyticsEntityType. The Layout base is moving to Kotlin properties. The daily log view layout needs to follow that move so it compiles and keeps reporting the same uuid and analytics values.

Right now DailyLogViewLayout keeps a private uuid, built once from UUID.randomUUID().toString(), and returns it from getUuid(). It also overrides getAnalyticsName, getAnalyticsEntityId and getAnalyticsEntityType as functions. Once the base declares these as properties, the function overrides stop matching anything. In Kotlin a private field named uuid would also clash with an inherited uuid property. So I make uuid itself the override, keep the single random value, and drop getUuid. The kdoc still holds, because the key is fixed per layout instance.

analyticsName is a constant, so a plain initialized val does the job. For analyticsEntityId I use a getter that reads dailyLogId on each access instead of capturing it at construction. That keeps the old behaviour of the function. analyticsEntityType gets the same treatment. The sibling layouts make the same move, and callers change from getUuid() to uuid. I still need to check that nothing else in the project calls the old getters. A test should check that uuid stays stable across repeated access and createView calls.